The mock notifications repository can crash or emit inconsistent snapshots when the notification list is read and changed from different coroutines at once. For example, a snapshot is taken while markRead or deleteNotification is editing the list. Reads and edits of the in-memory list should not interleave, so that each emitted snapshot is consistent and no concurrent-modification errors occur.

Right now the repository keeps a mutable `notifications` list. The `notificationsFlow` builds each snapshot with `notifications.toList()` inside a `map` on the refresh flow. The repository is a coroutine scope, and `markRead`, `markAllNotificationsRead`, `deleteNotification` and `deleteAllNotifications` change that list directly from whatever thread calls them, then `launch` an emit on `refreshEvents`. Nothing orders the copy against the edits. A `toList()` can therefore iterate while `removeIf` or `clear` runs and throw a concurrent-modification error or return a torn list. `markRead` is also racy on its own: it does an index lookup, a bounds check and then a write, and another thread can shrink the list in between.

The simplest fix is to guard every access with `synchronized(notifications)`, using the list itself as the monitor. I could swap in a concurrent collection, but `markRead` and `markAllNotificationsRead` are find-then-replace sequences that need the whole sequence to be atomic, not single operations. A Mutex would force suspension into non-suspend methods. The emits stay outside the lock, since they are launched asynchronously and should not hold it. The existing behaviour stays the same: an unknown id in `markRead` still changes nothing but still triggers a refresh. Any other readers of `notifications` elsewhere in the class still need a look to make sure they take the same lock. A test should run deletes and reads concurrently and check for no exceptions and consistent snapshots.